SaveDataUtil.write deletes the existing saved file before it writes the new one. If serialization fails partway, or the app is killed mid-write, the previous good data is lost and a truncated or empty file may be left in its place. Saving should leave the old file intact unless the new data has been completely and successfully written.

Right now write calls removeFile on the target first, then opens it with openFileOutput in MODE_PRIVATE and serializes with an ObjectOutputStream. Errors such as NotSerializableException or a failed close are only logged. By the time anything fails, the old file is already gone and a partial file may sit under the real name, so a later read sees corrupt or missing data. Catching more exceptions would not fix that, because the delete has already happened. I'll write into a sibling file, filename plus ".tmp", and clear any leftover temp file first. The temp file replaces the target through renameTo on getFileStreamPath only after the write and close both succeed.

I track success with a flag. It becomes true only after writeObject and an explicit flush. An IOException on close resets it, because a failed close can mean unwritten bytes. If the rename fails I also treat the save as failed. In every failure case I log and call deleteFile on the temp file, so no stray file is left behind. The caller still gets no return signal, and that is unchanged. I need to check that renameTo overwrites an existing target on Android, since File.renameTo behaviour depends on the platform. Tests should cover three things: a non-Serializable object leaves the prior file readable and unchanged, a normal write replaces the contents, and no ".tmp" file remains after either path.